The search request wrappers for movies, theaters and venues still refer to the old search task and cursor types: SearchTask, SearchCursor, SearchResult, SearchResultData and VenueSearch. The analytics layer now uses ProfileRequest3 for runnable search tasks and DataSource for paging cursors. Because of this mismatch, the theater search request no longer lines up with what the service factory returns or with what the movie theater search accepts for iteration. It needs to be brought in line so that creating a search, paging through results and starting the request keep working as before.

Today TheaterSearchRequest holds the task that ServiceFactory.createTheaterSearch returns as a SearchTask. In startRequest it casts the handle's task back to SearchTask before calling execute with the MovieTheaterSearch callback. For paging, it casts the next cursor's internal object to SearchCursor and hands it to MovieTheaterSearch.iterate with a direction that the comment says is 2 or 3. The analytics API these calls go through now types tasks as ProfileRequest3 and cursors as DataSource, and the sibling venue and theater wrappers already build ProfileRequest3 objects.

The fix is to retype the existing code, not to add an adapter or wrap the new types behind the old names. The factory result goes into a ProfileRequest3 local, the startRequest cast becomes ProfileRequest3, and the iterate cast becomes DataSource. The comment that names the required cursor type has to say DataSource too, or it will mislead whoever builds cursors. Nothing else in the flow moves: RequestHandle still pairs the task with the local search, creating it still sends nothing, and the debug logging around execute stays as it is.

The same rename has to land together in MovieShowtimeSearchRequest, MovieSearchRequest and TheaterShowtimeSearchRequest, as well as in the venue and RequestPair-based theater wrappers, where SearchResultData, SearchResult and VenueSearch give way to DataSource and EventSearchRequest2. Any other file still importing the old names probably needs a look as well. A test should confirm that startRequest executes the stored callback through the ProfileRequest3 task. It should also check that iterating with a cursor holding a DataSource reaches MovieTheaterSearch.iterate, and that a cursor holding any other type fails with ClassCastException.